The WenDa item view provider on the home screen refers to support-library types and methods by short, unclear names: `ar` and `bg` for the fragment types, `RecyclerView.w` for the view holder, and calls like `a()`, `b()`, `c()`, `h()` and `x()`. These probably don't match the support library's public API, so the class is hard to read and likely won't build against it. It should use the standard `FragmentManager`, `FragmentTransaction` and `RecyclerView.ViewHolder` API. Fragment switching should keep its current behaviour: hide the old fragment, then add or show the new one.

Today the provider keeps a fragment manager typed as `ar`, and its constructor takes an `ar`. In `switchFragment` it gets a transaction through `fragmentManager.a()`, typed `bg`. It then checks `to.x()`. If that is false, it chains `b(from).a(R.id.home_weida_item_frag1, to).h()`. Otherwise it chains `b(from).c(to).h()`. The class already extends `ItemViewBinder<Object, RecyclerView.ViewHolder>`, yet `onBindViewHolder`, `onCreateViewHolder` and the nested `ViewHolder` base class all name `RecyclerView.w`. Those signatures don't line up with the generic parameter the class declares, and that is the core of the problem.

I map each call from its shape. The no-argument call on the manager that returns a transaction is `beginTransaction()`. The boolean check on the Fragment that guards whether to add it is `isAdded()`. The call that takes a container id and a fragment is `add`. The single-fragment calls are `hide` for the outgoing fragment and `show` for the incoming one. The terminal call is `commit()`. I keep `commit()` rather than switching to a state-loss-tolerant variant, because I want the behaviour unchanged, and the surrounding try/catch still absorbs failures as before. Keeping the unclear names behind some wrapper is possible in Java, but it would leave the class as opaque as it is now. Using the library's real names is the only sensible route.

One detail needs care. The nested class is itself called `ViewHolder`, so inside this file the bare name means the nested class. The overrides and the `extends` clause must say `RecyclerView.ViewHolder` in full. The cast `(ViewHolder)holder` in `onBindViewHolder` still targets the nested class, which is what's intended. The null check on `from`/`to` and the `running` guards stay exactly as they are.

Other files move with this. `HomeTypeAdapter` now takes a `FragmentManager` and holds a `FragmentTransaction` field. Whoever constructs both classes, probably `HomeActivity`, needs a look to confirm it passes the support fragment manager with the right type. For testing, I would first confirm that both overrides actually override `ItemViewBinder`'s methods. Then I would check three cases in `switchFragment`. A fragment that is not yet added gets added into `home_weida_item_frag1` while `from` is hidden. An already-added fragment is shown with `from` hidden. While `running` is false, no transaction is committed at all.